The verification step models are moving from method-style accessors to plain Kotlin properties, and the e-sign screen's view model still reads the e-sign step through calls like documents() and touchSignRequired(). Once the model changes, the e-sign flow no longer builds. The e-sign view model should read the step's document list and touch-sign flag through the new property form. The screen must behave exactly as before: same page count, same last-page check, same signing and download behaviour, and the same failures for a bad index or a missing e-sign step.

Right now ESignVM pulls the first ESignVerificationStep out of the prefetched verification steps and reads it through accessor calls. touchSignRequired and stepCount are lazy values built from touchSignRequired() and documents().size. Signing a page, downloading a document, and submitSignature each index into documents(). isLastStep compares documents().lastIndex with the given index. The step model is being reshaped so these values become properties, so every one of these reads has to switch to the property form.

I could add compatibility methods on the model so old callers keep working. I'd rather not, because it leaves two ways to read the same value and the point is to move callers onto the properties. The companion repository change, which passes type.key instead of type.apiName() to skipApi, looks like part of the same migration. Other call sites of the old accessors in the project probably still need a look so they build too. Nothing else should change. The lazy initialisers stay lazy. Indexing outside the list still throws IndexOutOfBoundsException. A step list with no e-sign step still throws NoSuchElementException from first(). An empty document list still gives lastIndex of -1, so isLastStep is false for every index except -1.

Tests should pin the behaviour, not the accessor form. stepCount should equal the number of documents. isLastStep should be true only for the final index and false for all non-negative indices when there are no documents. isTouchSignRequired should reflect the step's flag. Signing page 0 should emit 1 on pageIndex and record the doc id with its timestamp in resultMap.